The parcel creators for the activity recognition, sleep and location settings types read their fields into locals with meaningless names such as field2, field3 and bundle, and newArray takes a bare i. In ActivityRecognitionResultCreator it is hard to tell which long is the wall-clock time and which is elapsed realtime, or what the trailing int and Bundle mean. The locals should carry names that say what each field is, so the code reads clearly and argument mix-ups are easy to catch. Behaviour must not change.

Today createFromParcel in ActivityRecognitionResultCreator reads a header to get end, then loops while the data position is before end. It branches on the low 16 bits of each field header with an if/else chain. Id 1 is a typed list of DetectedActivity, ids 2 and 3 are longs, id 4 is an int and id 5 is a Bundle. Any other id is skipped. It then calls checkEnd and passes everything to the ActivityRecognitionResult constructor in the order activities, field2, field3, field4, bundle. The names hide meaning: two adjacent longs called field2 and field3 make it easy to swap them unnoticed.

I'm renaming the locals for their roles: time, elapsedRealtimeMillis, detectorInfoId and extras. The newArray parameter becomes size. I'm keeping the if/else chain, the default values, the comment about defaults and the constructor argument order exactly as they are. The sibling creators already use a switch in at least one place, but converting this one would mix restructuring into a rename, and I want this to be a pure readability change. The same renaming goes into the sleep segment, activity updates and location settings creators. Where a field's meaning isn't clear, as with field4 and field5 in SleepSegmentEventCreator, I leave the placeholder rather than guess.

Since this is a pure rename, nothing observable should change. A round-trip test is still worth having. It should write a result with distinct time and elapsed realtime values, a non-zero detector id and a non-null extras bundle, read it back, and check each getter. That pins the constructor order, so a later swap of the two longs gets caught.